The scan view model's bitmap-scanning path uses parameter names that read like leftover placeholders or are simply misleading. The bitmap handed to the scanner is called `yourBitmap`, and the bitmap passed into `processBarcodes` is called `barcodeMap`, which suggests a map rather than an image. Its Javadoc `@param` repeats that wrong name. The same kind of vague naming (`it`) appears in the scan fragment's result callbacks. I want these names to say what the values actually are. This makes the scanning flow easier to read and review. Behavior must stay exactly the same.

Today `scanBitmap` takes a `Bitmap yourBitmap` and builds an `InputImage` from it with the given rotation. It runs the ML Kit barcode scanner on that image and forwards the same bitmap to `handleBitmapBarcodes` on success, or calls `onBitmapScanFailed` on failure. `handleBitmapBarcodes` passes it on to `processBarcodes`. That method calls the bitmap `barcodeMap` and, for each barcode, crops it to the bounding box through `ImageUtils.cropBitmap`. The logic is fine. The problem is only the naming: `yourBitmap` reads like sample-code filler, and `barcodeMap` implies a Map type, which makes the cropping line confusing at first glance.

I plan to rename locally, nothing more. The value goes in as `bitmap` in `scanBitmap` and `handleBitmapBarcodes`, and as `barcodeBitmap` in `processBarcodes`, where the extra qualifier says it is the image the barcodes were found in. I'll also update the `@param` tag in the Javadoc so the comment matches the signature. Otherwise tooling warns about a param that doesn't exist, and readers are misled. I'm not changing types, call order, callbacks or the decoded strings. The unused `tag` and `message` locals in `handleBitmapBarcodes` stay as they are; removing them would widen the scope beyond naming.

These are parameters of private methods or of a public method where only the name changes. Java callers pass arguments by position, so nothing outside needs updating. The success lambda captures the renamed parameter, so its reference inside it has to be renamed too, or compilation fails. In the fragment I'm doing the same kind of cleanup: `it` becomes `response`, `error` and `storedFoods` in `onProductLoaded`, `onProductError` and `onBarcodeListLoaded`, so the whole scanning flow uses consistent, descriptive names.

Since behavior shouldn't move, a test would pin down the existing contract. A null or empty barcode list still calls the finish callback. For a found barcode, the crop uses the same bitmap that was scanned and the barcode's bounding box. A scan failure still goes through the failure path. A clean compile plus those checks is enough.